The common SDK keeps its own device, network and HTTP helpers, and copies of these now also exist in a shared core utility library that other modules use. The helpers should come from one place, so device ids, OS name, app version and HTTP calls behave the same across the product. Moving to the shared library also means the channel plugin interface no longer takes a birthday argument in its getProfile profile call. The SDK's order and event payloads must keep sending the same fields, with values taken from the shared helpers.

Right now the SDK class builds its request payloads from local helpers. The login-log style payload and the order parameters both fill "deviceUuid" from DeviceUtils.getDeviceInstallId, "os" from DeviceUtils.getOsName and "appVersion" from DeviceUtils.getVersionName. HTTP calls go through the SDK's own OkHttpUtils. The same pattern appears in the verification-code dialog, the app-data class and the BI manager. All of these build nearly identical JSON objects from the same device helpers.

The goal is to depend on the shared core library for device and network helpers instead of keeping a parallel copy. Device queries map to FFDevice in the core utils package, and network checks map to FFNetUtils. OkHttpUtils and DimenUtils are imported from the core package under their existing names. The version name does not move to FFDevice. It comes from the SDK's PackageUtils.getCurrentVersionName, so I import that next to the other SDK utils. I could leave DeviceUtils as a thin forwarding layer, but that keeps two sources of truth. Switching the imports at each call site is simpler. The payload keys stay the same, so the server contract does not change: projectId, appId, packageName and the hard-coded sdkVersion "2.0.11" are all still sent.

The getProfile change comes with the move. The WalleChannelPlugin contract drops the birthday parameter. This class implements that interface and forwards the call to every plugin in wallePluginsList, so its override and the loop call both have to lose the argument. Every other plugin implementation and every caller, including any Unity bridge entry point, also has to be updated. Those are outside this class and still need a look, because a leftover override with the old signature would fail to compile.

There are edge cases where the new helpers may not match the old ones. WalleAppData now calls getAndroidId instead of getAndroidID, and it replaces the time-zone call with AppUtil.getZone. I should check that those return the same format as before. The same goes for FFDevice.getCurrentTime, which BI relies on for eventTime. The appId is still built by joining strings and then calling Long.parseLong. As the comment in the dialog notes, a long enough result overflows Long and throws. This move does not touch that behaviour.

For tests, I want to pin down two things. First, the order parameter map and the login-log payload should contain the same keys as before, with deviceUuid, os and appVersion filled in with non-empty values from the new helpers. Second, getProfile on the SDK should forward userId, nickname, avatarUrl, gender and the listener unchanged to each registered plugin.